The download confirmation dialog can only be used from a single host, because it reaches the activity through a long chain of owner fields. The app's new in-app browser also needs to confirm downloads and open them in an external viewer. This listener should work for any screen that can launch activities.

Today DownloadConfirmListener keeps a DownloadStartListener and, when the user confirms, starts a VIEW intent for the url through owner.owner.parent.activity. That chain ties the listener to one specific nesting of objects. Any other place that wants to offer the same "open this download?" prompt would need to mimic that exact structure. The new InnerWebView sets its own download listener, DownloadPromptListener, and probably wants to reuse this confirm step. All the listener really needs is something that can call startActivity, so I'll take a Context and the url instead.

That means each caller that builds a DownloadConfirmListener has to pass a Context. The existing DownloadStartListener call site needs a look so it hands in the activity it used to reach through the chain. A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should check that confirming fires an ACTION_VIEW intent whose data is the parsed url, sent through the supplied context.